Several SDK version checks in the update-check class compare Build.VERSION.SDK_INT against the bare number 24. That makes it hard to see which Android release the branch targets. The same applies across the app. The checks should name the release they mean while keeping behaviour exactly the same.

In CheckUpdate, the download button's click handler picks between two branches. The first, taken when SDK_INT is at least 24, starts DownLoadService with a downloadurl extra. The install routine builds its Uri with Uri.fromFile only when SDK_INT is below 24. Otherwise uri stays null here and is presumably handled elsewhere. Both literals stand for Nougat, so I'm replacing them with Build.VERSION_CODES.N. N is 24, so neither comparison shifts, and the >= and < boundaries stay as they are.

I'm not touching the null-uri path or the fromFile logic. This is a readability change only. The same cleanup goes through the other files: KITKAT, M, O and N in the other checks, and named constants in place of magic numbers. No behaviour test is needed. The two branches should still split at API 24, which is worth checking on a 23 and a 24 device if anyone wants to confirm.